The resumable HLS media fetcher is hard to read and effectively impossible to test. Its HTTP client, call, response and callback types, and the small list, string and range helpers it relies on, all go by short names whose meaning is unclear. Nobody can tell from the source what it does, and a test cannot build one against a local HTTP server. I want it written against the real OkHttp client and Kotlin standard library types, with exactly the same behaviour: route order, range requests, ETag and Content-Range checks, retries and cancellation. Then it can be reviewed and tested with a mock server.

Right now every collaborator in ResumableMediaSource has an opaque type. The client is a p_2, a response is a t_2, the in-flight call is a w2.h_2, and waiter, listener and cleanup are b2.a_2 and b2.l_2, invoked as h() and b(call). Even the constructor parameters (h2.i_2, o_2) don't match the field types they get assigned to. Headers come from t_2.a("ETag", response), the status from response.n, the body from response.q, and its length from q.a(). Nothing about this reads as HTTP, and a test can't create the arguments.

The fix is to name things for what they are and change no logic. The client becomes OkHttpClient and the responses become Response and ResponseBody. The call becomes Call, built through Request.Builder with header("Range", …) and header("Accept-Encoding", "identity"), created with client.newCall, run with execute() and stopped with cancel(). The callbacks become Function0<Unit> and Function1<Call, Unit>. The defaults selected by bits 0x10, 0x20 and 0x40 become no-op lambdas returning Unit.INSTANCE. I take the existing defaults to be no-ops, and I should confirm that before relying on it. The helpers map one to one: listOf, plus, toList, first, areEqual, checkNotNull, trim, startsWith, getLastIndex, toLongOrNull. The cause-chain walk becomes generateSequence over Throwable::getCause.

I could wrap these types in interfaces of my own to make them easier to fake. But the real OkHttp types are what the rest of the code already passes around, and MockWebServer can drive the real client directly. A wrapper would only add a layer to keep in sync.

Two places are more than a rename. The candidate-route loop currently steps a progression by hand, touching its fields and throwing NoSuchElementException itself. It becomes a plain for-each over IntRange(1, options.size()), which visits 1 through size inclusive just like the step-1 progression. The wrap-around order must stay the same: with 3 routes and routeIndex 1 it is 2, 0, 1. The HTTP-error check keeps 400 <= code && code <= range2.getLast() over IntRange(400, 599). In parseRange, the Content-Range match object is replaced by the Matcher itself, reading group(1) to group(3). The "CDN HTTP " message becomes plain concatenation, which is probably what the old helper did. The contentLength() rules stay put. For a 206 it must equal rangeEnd − expectedStart + 1 when non-negative. A 200 needs offset 0 and a positive length, which then serves as both total and range length.

Other code has to move with this. CacheAwareDataSource should implement the media3 DataSource with DataSpec, TransferListener and DataSource.Factory, and hand the source a real OkHttpClient. HttpLoadErrorPolicy should extend DefaultLoadErrorHandlingPolicy and override getRetryDelayMsFor, walking causes the same way. Any other callers of the constructor probably need their argument types checked as well.

A test should run several MockWebServer instances as routes, seeding RouteCache.entries with a RouteEntry so the preferred route comes first. It should cover these cases:
- A 404 on one route and a 503 on the next mark both in routeFailed, the body still arrives intact from the third, and the failed route is not asked twice.
- Repeated failures hit the retry budget.
- Mismatched Content-Range values, compressed encodings, and a 200 at a non-zero offset are rejected.
- ETag and anchor checks work on route switches.
- Cancellation stops reads.